The fields on the playback record CildiricamAzKaldi have one-letter names: s, u, g, d, a and p. Code that uses them is hard to read. Give them descriptive names and update every place that uses them, so the mod keeps building and behaving the same.

In the ear-message handler on the server, a new entry is compared with each existing one in oynaticilarS. When Oynaticilar.ayniMi matches them, the old entry is removed and a BitirHaberi goes to all clients carrying the floored coordinates and eski.s, the owner's entity id (0 means a block rather than a player). The record's fields are being renamed: s becomes sahip, u becomes url, g becomes guclendirici, d becomes boyut, a becomes baslangic and p becomes oynatici. So this reference has to become eski.sahip or the handler stops compiling.

This is a pure rename, so behaviour must not shift. Every reader of the record needs updating in the same step. That includes Oynaticilar, SunucuGidik, the GUI screen and the join sync in Bitmiyor, and probably the record class itself and its constructor. No test logic changes. Checking that it builds, and that a replaced player or block still sends the same stop message, is enough.